The int-table setup in SettingsForm9 uses meaningless local names like var0, var1 and var2. That makes it hard to see that it packs four characters into each int. I want clear, descriptive names here, matching the same routine in other classes, without changing any behaviour.

initIntTable reads keyTableData and sizes intTable to the string length divided by four, using integer division. Any trailing characters beyond a multiple of four are ignored. For each slot it takes four consecutive chars, shifts them by 24, 16, 8 and 0, ORs them together and stores the result. The logic is fine. The problem is the locals var0, var1 and var2, which hide the intent. I'm renaming them to encoded, count and i, the same names I'm using in the identical routines in Variant and HitFlash, so all the copies read alike.

I'm deliberately not changing the expression, and not extracting a shared helper. The goal is readability with identical output, and the packing, including the shift order and the truncating division, has to stay bit-for-bit the same. A test should check that intTable's length and contents are unchanged for the existing keyTableData. It should also cover a string whose length isn't a multiple of four.